For an unsubscribed user, the plans offer banner on the home screen starts right away. On a first start the enrolled category name is not known yet, so the banner title cannot name the user's category, such as "Class 5". The banner should wait until that name arrives.

Right now the onCreate-era block posts a BackgroundRunnable for the offer banner as soon as userData isn't subscribed. The banner title names the category, which probably comes from homeViewModel. On a fresh install catNameEnrolled is still "0" until the enrolled courses load and catName_ emits. The runnable then fills the title before any real name exists. I'll keep the immediate post when catNameEnrolled is already set. Otherwise I observe catName_ once, remove the observer inside onChanged, and then post the same runnable. I use an anonymous Observer object, not a lambda, because removeObserver(this) needs a reference to the observer itself. A one-shot observer keeps the banner from being posted again on later emissions. Those repeats would stack countdown runnables.

If catName_ already holds a value when I attach, LiveData delivers it at once, so that case still works. The test can't just idle any more. It should wait until bannerLayout becomes visible and then assert that tvTitle reads "All you need for Class 5 in one place". It should also keep the existing checks on the stored time and the "Offer ends in: 47h" timer text.